The comment long-press menu handler (report, block and delete) no longer lines up with the comment permissions type. That type now names its flags for whether an item belongs to a post and whether it is a comment as isForPost and isForComment, and it is to gain helpers that classify work comments, work replies and post comments. The handler still reads the old flag names, so it does not build. Bring the handler in line with the current names. Reporting, blocking and deleting must behave exactly as they do now for every flag combination.

The handler reads three flags off `commentType`: `isPost`, `isComment` and `isReply`. It also calls `isWorkComment()`, `isWorkReply()` and `isPostComment()`. On the permissions class the flags are now `isForPost` and `isForComment`; the existing getter already returns `isForComment`. The three classification helpers are being added there, defined from `isForPost`, `isForComment` and `isReply`. So every bare `isPost` or `isComment` read in the handler points at a field that no longer exists. The fix is a rename at each use site. The logic itself does not need to change.

I could add `isPost` and `isComment` back onto the permissions class as aliases and leave the handler alone. That would keep two names for the same state, and later readers would have to work out whether they ever differ. The permissions class has settled on the `isFor…` names, so the handler should use them. I also considered replacing the inline `isForPost && isForComment && isReply` checks with a new helper. Nothing on the permissions side provides one, and adding one goes beyond this fix, so I keep those checks inline with the new names.

Order matters and must survive the rename. In the report branch the checks run in sequence and the last match wins. An item with `isForPost` set first gets `ContentReportTypesPost`. A post comment, or a post item with both comment and reply set, then becomes `ContentReportTypesCommentOfPost`. A work comment or reply then overrides both. The `parentId` rule is untouched: a reply sends its own id and everything else sends 0. The block branch is an else-if chain. It gives 2 for a work comment, 3 for a work reply, 5 for a post comment and 6 when all three flags are set. Anything else keeps 0, and no request goes out. The delete branch is a nested ternary, where the first matching combination picks the endpoint. A combination with no match, for example comment and post both unset with reply set, gives a null path, and the handler returns early. The comments that describe these rules name the flags, so I update them to the new names as well.

Beyond the handler, I should probably search the rest of the project for remaining reads of `isPost` or `isComment` on this type, since any other caller would break the same way. The `CommentDeleteConfirmListener` constructor takes the three booleans positionally. Its argument order stays post, comment, reply, so only the expressions passed to it change.

A test should walk all eight combinations of `isForPost`, `isForComment` and `isReply` and pin down three results for each. The first is the report type. The second is the block type, including the 0-means-no-request case. The third is the delete endpoint string, including the null case that stops early. It should also check that the new helpers agree with the inline conditions. `isPostComment()` must be true only for post, comment and not reply. `isWorkReply()` must be true only for not post, comment and reply. That way the report precedence and block numbering stay exactly as they are.